A cell whose number format puts padding after the digits, such as "0.00_ " (which the random fill gives), currently shows the underscore itself instead of blank room after the value. Such cells should show the number followed by a space, as spreadsheet users expect.

When a cell has a non-General number pattern with no date or time letters, the formatting code takes the first ";" section. It turns double quotes into apostrophes, rewrites "E+" as "E" and drops backslashes, then passes the result to java.text.DecimalFormat. The spreadsheet "_x" directive means "leave the width of x blank". DecimalFormat does not know it and probably treats the underscore as literal text in the suffix. So "0.00_ " likely shows as "12.34_ ", or drops to the plain value if the pattern is rejected.

DecimalFormat cannot measure character widths, so the nearest I can get is one space per "_x". I will add a regex step to the same cleanup chain that replaces each underscore and the character after it with a space. A trailing lone "_" has no following character, so it does not match and stays as it is. The random fill test should check that a filled cell's text, read through SheetView.cellText, is two digits, a point, two digits and a single trailing space.